The refresh check in the recommend fragment test is flaky. It waits for a request count and then for the list to hold six items, but the list may already have six items from the first load, so the wait can pass before the refresh has landed. The test should prove that the refreshed page really replaced the list.

Today, after `fragment.onRefresh()`, the test first waits for exactly one `action=pull&before_id=2001&session_token=s` request. It then waits for `items.size() == 6`. If the first page already has six items, that size check is true right away. The test then goes on to the screen-opening checks while the refresh response may still be in flight and about to swap the data under it. The request-count wait also only shows that the request went out, not that its response was applied.

My fix is to capture `items.get(0)` before refreshing. Then I wait until the size is six and the first element is a different object, which can only happen once the new page replaces the list. After that I assert that the before_id request was made exactly once, which keeps the parameter check and also catches a duplicate pull. Comparing by reference assumes the refresh builds new item objects. That probably holds when the response is parsed fresh, but it is worth checking.